The registration screen's presenter and view callbacks carry names that describe something else. The presenter's entry point is called `showDeviceInfo`, and its contract describes five device strings. The view reports field errors through `showError`, `showMessage`, `showProgress` and `showCount`, which are really username, email, password and confirm-password errors. A comment in the activity is the only place that explains the mapping. This makes the form easy to wire wrongly and hard to read. Rename these so each says what it does, with no change in behaviour.

Today `RegisterPresenterImpl.showDeviceInfo(username, password, confirmPassword, email, sex)` checks the sign-up form field by field. An empty username goes to `showError`. An empty or badly formed email goes to `showMessage`. An empty password, or one shorter than 6 characters, goes to `showProgress`. A password that does not match the confirmation goes to `showCount`. Each call sends a string resource id, and in `RegisterActivity` each callback sets the error on one edit text. Nothing about these names tells a reader which field they touch. The `ResetDeviceContract` doc even says the method takes device strings to display. The android id is also read with the literal "android_id" rather than the framework constant.

I am going to rename the presenter method to `register` and the four view methods to `showUsernameError`, `showEmailError`, `showPasswordError` and `showConfirmPasswordError`. Their int parameter becomes `messageId`. I also want `Settings.Secure.ANDROID_ID` used here and in the login presenter. The other route would be to keep the names and lean on the activity comment, but that comment is exactly the symptom. Once the names say it, the comment can go. I will not touch the validation order or the `valid` flag logic. The email check still runs its empty test before the pattern test. The password checks stay an else-if chain, so only the first failing password rule is reported.

The interface, the contract, the activity overrides and the call site in the click listener all have to move together. So do any other implementers of `ResetDeviceView`, which still need a look. Similar misnamed callbacks in the crate, comment, review and emoticon code get the same treatment. A test should pin down which field receives which message. Examples: an empty email leads to `showEmailError(must_not_empty)`, a five-character password leads to `showPasswordError(short_pass)`, and mismatched passwords lead to `showConfirmPasswordError(not_match_pass)`.